On the news detail screen, if a like or unlike request fails (for example, on a network error), the like button stops working until the page is reopened. After a failed request, the user should be able to tap like or unlike again and retry.

The presenter has two HttpOnNextListener instances, one for the praise request and one for the cancel-praise request. Their success paths update the news object's praise count, refresh the view and post an EventBusFindPageRefreshBean. An isPraising flag probably guards against sending duplicate requests while one is in flight. I expect it is reset on the success path, though I still need to check where that happens. Neither listener overrides onError. So when a request fails, isPraising stays true, and every later tap is ignored.

The fix is to override onError in both listeners, set isPraising back to false, and then call super.onError(e) so the existing error handling still runs. I could instead clear the flag in some shared completion callback, but I'm not sure the base listener provides one. A small override on each listener is the smallest change. A test should make praise and cancel-praise fail, then check that the flag is cleared and that a second tap sends a new request.